The share-screen test only checks that the "软件分享" text is still visible after tapping the WeChat button. It proves nothing about what sharing actually does. The test should confirm that tapping it opens a share chooser with a plain-text send carrying the app's link, so a broken share path fails the test.

Right now `shareButtonsStayOnTheScreen` launches `ShareActivity`, clicks `R.id.tv_weixin`, and asserts that the screen still shows "软件分享". That passes whether the click does anything or nothing at all. What matters to a user is that the click opens the system share chooser with the app's link. Robolectric records the intents an activity starts, so I can take the next started activity from the application's shadow. That intent should be a chooser, and it wraps the real intent in `Intent.EXTRA_INTENT`.

I'll rename the test to say what it checks. It asserts that the wrapped intent's action is `ACTION_SEND` and that its `EXTRA_TEXT` starts with "载玻片 http://". I match only a prefix because the host or path may change, and the test shouldn't care. The shared `ScreenTest` and `ShopAppTest` helpers are losing their own `settle` and logout overrides. That probably moved into common setup, so I still need to check that this test doesn't depend on them. If sharing ever stops going through a chooser, the `getParcelableExtra` lookup returns null, and the test fails on that.